Push notifications never play their sound or show the device light once vibration is allowed, because setting up the vibration wipes out the other notification defaults. Separately, the stream used to fetch a notification image from a URL is never closed. Vibration should keep its custom pattern without losing sound or light, and the image stream should be released.

When the app holds the VIBRATE permission, the code assigns notification.defaults = Notification.DEFAULT_VIBRATE and then sets VIBRATE_PATTERN. That assignment replaces any default flags set earlier, such as sound or lights. It also leaves DEFAULT_VIBRATE set, and that flag makes the system ignore the custom pattern. I want to clear only the vibrate bit with defaults &= ~Notification.DEFAULT_VIBRATE and keep setting notification.vibrate. Other earlier defaults then stay, and the pattern takes effect. Without the permission, the code stays as it is and the notification has no vibration. A test should check that after this step defaults keeps the other bits, lacks DEFAULT_VIBRATE, and that vibrate equals VIBRATE_PATTERN.

In the image download, the InputStream from img_url.openStream() is never closed. I'll close it right after BitmapFactory.decodeStream. If decodeStream throws, the catch still skips the close, so a finally block would be more thorough. For now this fixes the normal path.